The reminder edit screen builds its popups (the time list, the date picker, the ring-time menu and the notification-type menu) through its own popup builder, while other screens use a different helper, and the shared popup configuration class in app.ui.util has hard-to-read method and field names. Popup setup should go through one shared builder with readable names across all the reminder screens. Every popup on this screen must still open exactly as it does today, and the two dropdown menus must still anchor to their text views.

Right now RemindEditAddActivity imports PopupBuilder from app.ui.util.popup. For the time list and the date picker it calls asCustom on a fresh builder and then show on the popup. For the ring-time and notification-type menus it creates a builder, sets popupInfo.atView to the tapped text view, and calls asAttachList with the option strings, a RemindRepeatListener, offsets of 0 and 0, and a content gravity of 17. Other reminder screens do the same job through PopupConfigBuilder.applyOptions, or through a helper with unclear names (m.m.b.b.a with b and w). That gives three ways to do one thing.

I am standardising on PopupConfig.Builder. I am giving it XPopup-style names: asCustom, asAttachList, an options field typed as PopupInfo, and a PickerCallback listener. With those names, this activity changes only its import, its constructor calls and the field name, and the popupInfo.atView assignments become options.atView. I am deliberately not keeping app.ui.util.popup.PopupBuilder alive as a thin wrapper. That would leave two entry points, which is the problem I am trying to remove.

The options object is final and created in the Builder's constructor, and asAttachList and asCustom hand that same instance to the popup. So setting atView on options just before asAttachList still reaches the menu, and so would setting it afterwards. That matches how popupInfo behaved, as far as I can tell. Each click still makes a new Builder, so there is no sharing between menus. asAttachList now takes a PickerCallback, so RemindRepeatListener has to implement it. I still need to check that, and to check that the call chained after asAttachList still returns an AttachListPopupView that can be shown. I also need to check whether anything else still imports app.ui.util.popup.PopupBuilder or PopupConfigBuilder before either one can go.

For tests, I want to open each of the four popups from this screen. The two dropdown menus should appear anchored to tvRingTime and tvNotificationType, and picking an option should still reach RemindRepeatListener. The toast guard should stay: when tvTime shows the remind_no_data string, no menu opens. A unit check on the builder should confirm that the popup's popupInfo is the same instance as the builder's options.